Links and banners that carry the public-feature identifiers do nothing when tapped. These are coupons, super rebate, 9.9 yuan, flash sale, bargain hall, today's new arrivals and JD products. Tapping one should open the matching screen, as the other identifiers already do. Today users hit a dead tap.

The dispatch in Jump2Activity is a long if/else-if chain on skipUIIdentifier. Each branch starts an activity. The chain ends after the BrandNewActivity branch with no fallback, so any identifier it does not know falls through silently. The pub_youhuiquan, pub_chaogaofan, pub_jiukuaijiu, pub_xianshiqianggou, pub_baicaiguan, pub_jinrishangxin and pub_jingdongshangpin values are probably already sent by the server, but nothing handles them. The class already has jumpMethod, which takes a FragmentActivity, the identifier and the parameter. I would rather route all seven through it in one combined branch than write seven near-identical Intent branches.

jumpMethod needs a FragmentActivity, so the branch also checks that context is a FragmentActivity. If it isn't, for example when called from an application or service context, the tap stays a no-op instead of crashing on a cast. I still need to check that jumpMethod handles each of the seven identifiers and reads parameter the way these links supply it. A test should confirm that each identifier launches its screen from a FragmentActivity and that nothing happens from a plain Context.